Compressing a photo after it is taken keeps running even when the activity is finishing or destroyed. It then hides the progress hint and calls onPhotoTaken on an activity that is gone. The work should be tied to the activity's lifetime, and the result should be delivered only while the activity is alive.

When mCompressLimit is above zero, the take-photo result path shows a delayed progress hint. It then launches ImageUtils.compressImage on GlobalScope with Dispatchers.IO and posts the result back through runOnUiThread. GlobalScope has no owner, so nothing cancels that job when the activity goes away. The runOnUiThread block still runs cancelDelayShowPd and onPhotoTaken against a dead activity, and the coroutine holds a reference to it until compression ends.

The file already builds a CoroutineScope from a SupervisorJob and imports cancel, so there is probably a photoScope that is cancelled on destroy; I'll check that. I launch on it instead, and hop back with withContext(Dispatchers.Main) rather than runOnUiThread. If the scope is cancelled mid-compression, the blocking compressImage call still finishes, but the withContext switch sees the cancellation and skips the UI callback. I need to confirm withContext is imported. A test should finish the activity during compression and check that onPhotoTaken is never invoked.